The address edit screen's dispatchers look up the city error text and the city progress spinner on the address binding by names the binding does not expose, so that code does not build. The binding needs to offer those same views under the names the dispatchers use.

Today AddressBinding's constructor takes its views positionally and stores them in final fields such as txtaddresslineError, txtpincodeError and updateAddressProgress. The dispatchers refer to the city views by different names, so the lookups fail. I could rename the dispatcher call sites, or rename the existing fields, but the current names are probably used by the subclass and its layout wiring. Adding a second final reference to each view is the smallest fix. It also follows what I am doing in ComplaintToolbarBinding (toolbarTitle) and DateFilterBinding (guestQtyText).

The main risk is the positional parameters. The new fields have to be assigned from the same parameters, textView and progressBar, that already hold the city error text and the city spinner. Picking a neighbouring TextView or ProgressBar would still compile but would point at the wrong view. A test should check that cityError and cityProgress are the same instances as the city views already stored, so that showing an error or toggling progress through either name affects one view. Other dispatchers in the project may need the same kind of alias, and that still needs a check.